Callers of TitleBar expect some methods it lacks: setting the title or subtitle from a string resource, showing or hiding the back button, and enabling or disabling it. Without them those call sites don't compile. TitleBar should accept these calls and behave as the callers intend.

TitleBar already has setTitleResource, setSubTitle that takes text, setLeftIconVisible, and a showBackIcon field tied to the left icon, mLeftIcon. Callers elsewhere use other names: setTitleRes and setTitleText with a string resource id, setSubtitle with a lowercase "t" and a resource id, setBackVisible, and setBackEnabled. This matches other classes being changed alongside it; CommonDialog.Builder, for example, is gaining alias setters. I'll add thin fluent methods that return this and hand off to the existing logic, so the title and subtitle behaviour doesn't split into two copies.

setSubtitle resolves the id with getResources().getString and passes the result to setSubTitle. setBackVisible has to update showBackIcon as well as the icon's visibility, so that later code reading the flag stays consistent. setBackEnabled only toggles mLeftIcon.setEnabled.

A test should check that setBackVisible(false) hides the left icon and clears the flag. It should check that setSubtitle(res) shows the resolved string, and that each method returns the same TitleBar so calls chain.